After a user switches to a different shop, coupons that belong to the previously selected shop can still show up, which mixes offers from two stores. This happens whether the switch goes through the server while logged in or is applied only locally when logged out. Whenever a shop is chosen and applied, every locally stored coupon should be discarded so that only coupons for the new shop are shown. The store-change call to the server should also have a clearer name.

Today the presenter cancels any in-flight store request and calls `nexloyRepository.setCurrentStore(MyStore(shop.id))` on the IO scheduler. On success it calls `belreniaRepository.updateCurrentShop(shop)`, launches `acardoLocalRepository.clearCacheIfStoreChanged()`, evicts the OkHttp cache and calls `view?.showNoShops()`. The two branches that skip the server do the same local update and the same conditional clear. That clear only runs "if the store changed". It is launched after `updateCurrentShop` has already stored the new shop, so if it compares against that stored shop it probably never sees a difference. That would leave old coupons in place. I still need to confirm how the comparison works.

One option is to move the conditional clear before `updateCurrentShop`, but that keeps a fragile, order-dependent comparison in three places. Every path that reaches this code has just applied a shop. So I would rather delete all coupons there unconditionally with a plain repository call. Choosing the same shop again then wipes coupons that are still valid. I accept that, because they are fetched again, and the HTTP cache is evicted anyway on the server path. The failure path must still leave local data alone.

I am also renaming the repository's store-change call to `changeMyStore`. The repository interface, its implementations and any test doubles need the matching rename and the new delete method. Tests should cover each of the three success paths and check that all coupons get deleted. They should also check that a non-successful server response deletes nothing and that cancelling an earlier request still works.